The concurrent unordered bag's `offer` can return false while free slots still exist. A slot claim can fail spuriously, and the probe then treats that slot as taken and moves on. Because of this, callers cannot trust a false result to mean "full", and the test fills the bag by looping on `size()`.

Slot writes and reads are also plain, so a consumer on another thread is not guaranteed to see a fully constructed element.

Wanted: `offer` fails only when the bag is truly full. A capacity-64 bag must accept exactly 64 offers and refuse the 65th. Elements must be safely handed from producer to consumer.

Right now `offer` probes linearly from the cursor's start index and claims a slot with `weakCompareAndSetPlain(null, e)`. `poll` reads each slot with a plain `get` and clears it with the same weak plain CAS. `peek`, `contains` and the iterator also read slots with plain `get`; `contains` has an `acquireFence` before its loop.

Two things go wrong. A weak CAS may fail even when the slot is null, and the loop then counts that slot as occupied. After a full pass, `offer` returns false with room left, and `poll` can skip a present item the same way. Separately, plain mode gives no ordering. The element's fields written before the claim are not guaranteed visible to the thread that reads the slot.

I could keep the weak CAS and retry while the slot still reads null. That fixes the spurious failures but not the missing ordering. Switching to `weakCompareAndSet` in a retry loop would fix both, but it adds a loop for nothing. A strong, volatile `compareAndSet` fails only when the slot really holds something else, and it publishes the element. So I use it in both `offer` and `poll`. On the read side, `getAcquire` in `poll`, `peek`, `contains` and the iterator pairs with the volatile write, so a non-null slot shows a fully published element. The extra `acquireFence` in `contains` becomes redundant but harmless, and I leave it. The comments describing spurious failure need rewriting.

Some behaviour remains by design. `poll` still skips a slot it reads as null without retrying, and its CAS still loses to another consumer that took the item first. With a strong CAS, that is now the only reason it fails. The iterator stays a weakly consistent snapshot.

The test should stop looping on `size()`. On a bag of capacity 64, each of 64 offers must return true, and the next must return false. It should also keep running `passEachItemOnce` with several producers and consumers, so every item is still handed over exactly once.